The device list view holder, and several sibling holders, declare their shared click-event channel with an unclear short type, `b` imported from `i.a.h0`, and push clicks into it through an equally unclear `.d(...)` call. Readers cannot tell what the channel is. Holders should name the RxJava subject type plainly while emitting the same events as before.

Right now `DeviceViewHolder` takes `holderSubject: b<ViewHolderData>`. Its factory's `createViewHolder` takes the same type. In `init`, the click stream is mapped to a `ViewHolderData` carrying `holderViewType` and the bound `deviceInfo`, then passed to `.d(holderSubject)`. Both names say nothing. Since the holder forwards its events into the subject, `.d` is most likely subscribe, and `b` is most likely a `PublishSubject`. So I'll use `io.reactivex.subjects.PublishSubject<ViewHolderData>` in both signatures and `.subscribe(holderSubject)` for the forwarding. I'm not adding a wrapper or alias, because that would only hide the type again.

`createViewHolder` overrides `ViewHolderFactory`, so the interface's parameter type has to match. `TwoLineOnOffHolder`, `BucketViewHolder`, `VersionHolder`, `ArrowViewHolder`, `AddressSearchHolder`, `SwitchViewHolder` and the other `DeviceViewHolder` need the same signature change. The interface and the adapter that builds the subject still need a look. The emission logic stays as it is. A test should confirm that every factory still compiles against the interface, and that a click on a device row emits exactly one `ViewHolderData` with the expected view type and device info.